On the event dress details screen, the loading indicator stays on screen after the dress-code request finishes, whether it succeeds, returns nothing, or fails. It should disappear once a response arrives, leaving only the details, the "no details" text, or the retry panel. That handling should also not depend on the fragment's view still being attached when the response comes back.

When the response handler runs, it reads mEventDressCodes from the EventsController. A null list shows the nonetwork_rl retry panel. An empty list shows the "no details" text, and a non-empty list hides that text and calls populateEventDressDetails(). Nothing in that path hides llLoading, so the spinner stays up in all three outcomes. The handler also looks up the no-details text with getView().findViewById(R.id.fragment_groups_tv_no_groups), while everything else goes through vRootView. getView() can return null if the response arrives after the view is torn down, and that would crash. The id also looks borrowed from a groups layout, which makes it fragile.

I'll hide llLoading once, right after reading the list and before branching, so every outcome clears it. I'll switch the three text lookups to the tvNoDetails field. I still need to check that llLoading and tvNoDetails are bound from vRootView when the view is created, otherwise the new calls will throw. A test should cover each outcome: after a null, empty, or populated response the loading view is gone, and the retry panel and no-details text show only in their own cases.